S3.a_2 currently serves three unrelated purposes. It builds single-element lists, it closes resources while keeping the original failure, and it is the base type of the scan verdicts. Call sites in ScanAnalyzer that split text into words or parts use this opaque helper. They should read as the plain operation they perform, with the same behaviour.

In ScanAnalyzer, when the pattern matcher finds no separator, the text is wrapped as a one-element list through S3.a_2.J, in the word-splitting branch and again in the parts-splitting branch. The name tells a reader nothing. The same class also supplies the close-with-cause helper t and is the supertype of Dismissed, AcceptMedNote and Retake. I could rename S3.a_2 itself, but it mixes list building, resource closing and verdict typing, so renaming would not untangle it. Instead each use moves to what it means: CollectionsKt.listOf for the singleton lists, CloseableKt.closeFinally for the closes, and the verdicts implement the Verdict interface directly.

Here the argument is still obj4.toString() or str13.toString(), so the downstream iteration over parts is untouched. I assume J builds an ordinary single-element list; that still needs a look before I rely on it. Other callers of J and t, and the verdict classes, move in the same sweep. A test should check that text without a separator yields exactly one word equal to the input.